The local device discovery code uses bare protocol numbers everywhere: message codes such as 30, 31, 27 and 3, and UDP ports such as 6691, 6690, 6689 and 7689. Readers cannot tell what each number means, and changing one safely is hard. Each value should carry a name that says what it is, defined in one shared place.

AbleFind builds its broadcast with code 30 and accepts replies only when value.code == 31. AbleLinkingFind and I18NAbleFind subclass it and repeat the same literals. They also use 27 for the pre-version-5 link response, 3 for the status request, and ports 6691 and 6689 in the UDP calls, while BroadcastTask uses 7689. APModeNetConfigManager uses 6690. Nothing ties these copies together, so a typo or a one-sided change would quietly break discovery. I want named constants on LocalDeviceManager, because it already owns sendDeviceByUdp and is the natural home for the protocol. I prefer that to per-class constants, which would only move the duplication somewhere else.

The values must stay exactly the same. In the subclasses, the ports computed as x + 6691 must keep their arithmetic. Only the literals change. Every version check (<= 4, > 4) stays as it is. A test should check that a request-find message still goes out with code 30, that replies with code 31 are still parsed, and that each named port equals the old number. That way behaviour on the wire does not change.